Deploy requests can interfere with each other. The per-request state of a deploy (the main file name, the main file handle, the subfile list and the list of names) is kept in static fields, so two deploys running at the same time can overwrite each other's data and deploy or report the wrong files. Two related problems are also fixed. The file accessor is not closed when a deploy fails partway. An interrupt during the concurrent-access retry wait is swallowed, and the deploy keeps retrying. Each deploy should work only on its own request, always release the accessor, and stop when interrupted.

Right now loadFileList is a static method. It fills four static fields: mainFileName, mainFile, subFiles and fileNames. The deploy entry point reads those fields for everything it does afterwards. It sets the message list on the context, validates the stored main file, checks each subfile's main-file association, calls saveFiles, and builds the response array. The entry point nulls mainFileName and mainFile at the start because "these statics survive from the previous call". That reset only hides the leftover state for sequential calls. If two threads deploy at once, one thread's loadFileList can replace the other's subFiles between validation and saveFiles. That thread would then save or report a different request's files.

The simplest fix that keeps the rest of the code intact is to make the four fields instance fields and create a fresh DeployCommand for each call. loadFileList then becomes an instance method. The entry point calls it on that new object and reads everything through it. I prefer this over adding synchronization around the whole deploy. A lock would serialize unrelated deploys, and the registry and context already handle real file-level contention through the RW listener and the concurrent-access retry. A fresh instance also makes the manual reset unnecessary, since every field starts null. One detail matters: the null checks on subFiles, fileNames and mainFileName must read the new instance, not a leftover field. The mixed reference DeployCommand.mainFileName in the branch where the main file is present also has to switch to the instance. describeFile can stay static because it holds no state.

The retry loop around saveFiles has no limit. It sleeps 5 s between attempts, and an InterruptedException is caught with "retry anyway". That means a thread someone wants to stop keeps spinning for as long as the files stay contended. I will restore the interrupt flag and throw an OperationException with GENERAL_ERROR. The outer catch already turns any exception into a buildError response for LC_DEPLOY_2, so the caller gets an error and can still see the interrupt status.

accessor.close() currently runs only on the success path, right after the retry loop. Every validation failure, every OperationException from openFile, and now the interrupt path too, would skip it. Moving the close into a finally block on the outer try releases the accessor on every exit, including the error response. I should probably check whether close itself can throw a checked exception, since it now runs outside the catch.

DeleteCommand has the same retry and close pattern and needs the same two fixes so the behaviour matches. The other changes going out with this are independent: FileWriteHandler acquires the RW context before opening and checking the file, and the metadataVersion readers switch from getInt to getLong. My concern here is the deploy state.

Tests should cover several things. Two deploy calls with different file lists, run concurrently, must each get back a response listing exactly their own main file and subfiles. A sequential deploy without a main file, following one with a main file, must fail with "mainfilename not valid" when the request lacks a main file name, rather than picking up the previous name. The accessor must be closed after a failed deploy, for example one with an invalid main-or-subfile usage. Interrupting a thread during the retry wait must produce an error response, end the loop, and leave the interrupt flag set.